The connection helpers are dropping the write-with-response mode (write type 2) and keeping only write-without-response. The write method's documentation still names the with-response helper as its example. It should name a helper that still exists so readers aren't sent to something that no longer exists.

Today `ReactiveBleClient.w` takes any `W2.q_2` write function and runs it through `CharacteristicWriteCallback` on the resolved characteristic. When there is no connection it fails early. Its Javadoc gives `RxBleConnectionExtensionKt.writeWithResponse` as the example write function. That constant is being removed from `RxBleConnectionExtensionKt`, which will keep only `writeWithoutResponse` (write type 1). The class comment there changes to match. Once the constant is gone, this Javadoc would point at nothing, so I'm switching the example to `writeWithoutResponse`.

This is only a documentation edit. The signature and behaviour of `w` stay the same, and callers can still pass any `W2.q_2`. I'm not widening the comment to describe both modes, because only one helper remains. The code that still matters is anything that passes `writeWithResponse` into `w`. Those call sites probably exist elsewhere and need a look, because they will stop compiling. A test only needs to confirm that the project builds and that a write through `w` with `writeWithoutResponse` still reaches the characteristic.